Topic links handed over by the article body lose any query parameters that come after the topic's id. In a link like a topic URL with topicUniqueId followed by isVideoTopic and dataMode, the video flag and data mode are dropped and left at their defaults, so the topic may open in the wrong mode. All parameters should be read, wherever topicUniqueId falls in the query.

Today the parser in WebParserHelper walks the query keys in query order and breaks out of the loop on either link or topicUniqueId. So any key that comes after topicUniqueId is never looked at. The existing comment even gives the example that contentType stays 0 when it follows the topic id. That is why a topic link with isVideoTopic and dataMode after the id comes out without them. The fix is to stop ending the loop at topicUniqueId: read it and carry on, and update the comment to say only link ends the loop. I keep the break for link because that branch is not what this complaint is about, and changing it is a separate question.

Keys before the id are already read, so order no longer matters for topics. The test should parse a topic URL whose other parameters follow the id, then check topicUniqueId is "10040", isVideoTopic is 1 and dataMode is 7.